The position-source classes are typed against interfaces whose names read as UI concepts (ViewHost, ItemListener, MapView, onSelect, getModel). That hides what they actually are: providers of GPS position sources. Rename the abstractions so the provider/listener/source roles are obvious to anyone reading or extending the code.

NmeaFileSource implements ViewHost. Each setListener call builds a fresh NmeaReader from the url and hands it to an ItemListener through onSelect. If construction throws, the exception is printed and the listener is never called. getModel returns that reader, typed as MapView, and it stays null until the first success. Nothing here is about views or item selection. TaskRunner keeps calling setListener on every round while getModel is null, and Aggregator collects these objects as position sources that have a fix and an accuracy.

So I retype the class as a SourceProvider. setListener now takes a SourceListener and calls onSource, and getSource returns a PositionSource. The behaviour stays exactly the same, and I keep the doc comments. DemoTracker, JsrGpsSource, TaskRunner, Aggregator and LocationSwitcher have to move to the same names, and I still need to check any other implementers.

A test should confirm two things. A bad url leaves getSource null and the listener uncalled. A good url delivers the reader via onSource and makes it what getSource returns.